The master command handler that sends a command and waits for its reply sets and checks the line status with bare numbers: 6 while a reply is pending, 7 when the wait is interrupted, 8 when slices arrive out of order, and 1 when the reply is complete. Callers elsewhere test the same status with the same bare numbers. Nothing ties these numbers to what they mean, so a reader must trust the comments, and a mismatch goes unnoticed. The handler should use the named line-status values and behave exactly as it does now.

Right now the command handler marks a command as pending by setting the line status to 6. It queues the command and loops while the status is still 6, waiting on itself until the response handler calls notifySelf() or the time runs out. If the wait is interrupted, it sets 7. In the frame handler, a 34 slice outside slice states 1 or 2, or a slice footer outside state 2, sets 8 and ends the command. A footer whose SSB command matches, the final 0xFF block, or a 0xFE block arriving while 0xFF is expected sets 1. Every one of these is a raw byte literal, and only the nearby comments say what each one means.

Those meanings are already defined. TrcHL5Cmd holds the THCC_LineStatus group, and the setLineStatus guard is documented in terms of hcc_Error. Mapped against the comments, pending and timeout are the same value, hcc_TimeOut, because a timeout just leaves the pending marker in place. Interrupted is hcc_Abort, the out-of-sequence case is hcc_Error, and a complete reply is hcc_Recvd. The controller and the MMC file reader test the same status values, with hcc_NAK appearing in the controller's page loop. So I use these named values throughout this handler rather than adding a local set of constants here. A second set could drift from the shared one, and callers such as the MMC reader check for hcc_Abort to abort without retrying. Both sides have to agree on that value.

The one thing that must hold is that nothing changes at runtime. setLineStatus takes a byte. A compile-time int constant does not narrow to byte when passed as a method argument, so the THCC_LineStatus members must be declared as bytes for the setter calls to compile. The comparisons in the wait loop work either way. I still need to confirm that the member values really are 6, 7, 8 and 1. If hcc_TimeOut held anything other than the value the setter stored, the loop would exit at once and every command would report a status no caller expects.

The timeout and abort paths deserve care. The loop condition and the initial marker now both use hcc_TimeOut, so they cannot disagree, and a caller that sees hcc_TimeOut after processCommand returns still knows no reply came in time. The interrupt path writes hcc_Abort after the loop has stopped, so nothing races with the loop condition there. The setLineStatus guard drops anything above hcc_Error, and all four values sit at or below it. None of these writes gets silently dropped.

The comments in this handler still talk about statuses 6, 7 and 8 by number. They stay accurate as long as the constants keep those values, so I leave them as they are. The sibling classes switch to the same constants, along with their own descriptor and sensor literals, so the whole path from queuing a command to reading its result uses one vocabulary.

A test should pin the numeric values of hcc_Recvd, hcc_TimeOut, hcc_Abort and hcc_Error, so a later renumbering fails loudly. With a fake controller, it should also check four outcomes. A command that gets no frame ends with hcc_TimeOut. Interrupting the waiting thread ends with hcc_Abort. A 34 slice arriving without a preceding 33 header ends with hcc_Error. A final 0xFF block, or 0xFE while 0xFF is expected, ends with hcc_Recvd, and isSuccessfull() then returns true.